A painter element laid out as breakable is drawn as one block today, even when it is taller than the space left in the frame. It should split across frames and pages, with each piece showing the correct slice of the whole image. That way tall charts or images flow through the report instead of overflowing or being clipped.

Right now ImagePaintable.paint clips to its bounds and draws the image or component starting at bounds.y, using the bounds' rounded height. A paintable therefore always shows the top of the image, scaled to its own box. The paginator is about to cut a breakable painter into one line per frame-sized part. Each of those pieces needs to draw the full image shifted upward by how far down the part begins, at the whole image's height, and keep its own bounds as the clip. So I will store an offset and a total height on the paintable. After clipping, y becomes bounds.y minus offset, and h becomes the whole height when one is set. The clip stays at the part's bounds, so only the slice shows.

A height of 0 means "not a part" and falls back to the bounds height, so every existing paintable stays unchanged. Doing this in the paintable, rather than making sub-images per part, keeps components and images on the same path. Tests should check that a part at offset N draws rows N through N plus its height. They should also check that the seam between parts neither repeats nor drops a row, and that a height of 0 paints exactly as before.